The Android app's view models, SelectRecipientViewModel among them, have @Inject constructors but Hilt cannot construct them for screens. They need to be obtainable through Hilt's standard view-model factory, so that screens get properly injected instances with SavedStateHandle supplied.

SelectRecipientViewModel has an @Inject constructor taking GetParticipantsUseCase, ExpenseRepository and more. It also reads arguments from SavedStateHandle via requireSavedState. Without the Hilt view-model marker, Hilt's view-model factory will not generate a binding for it. So a screen asking for it through Hilt probably fails at runtime, or relies on some other wiring I still need to check. The same gap exists across HomeViewModel, SignInViewModel, AddRecipientViewModel, ApproveListViewModel and many others, so this is a project-wide migration, not a single fix.

The minimal fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then injects SavedStateHandle where a constructor takes one, and the other dependencies for each one. I also need to remove any leftover hand-written view-model map bindings, which would otherwise duplicate or conflict. I should also confirm that the hosting activities and fragments are Hilt entry points. For tests, I want a check that each screen resolves its view model through Hilt, with navigation arguments arriving in SavedStateHandle.